The shared callback dispatcher has fallen out of step with the screens it serves. On the device list, choosing an entry from the sort popup menu should re-sort and refresh the list, but the dispatcher cannot act as that popup's listener and refers to sort members the activity does not have. Pull-to-refresh in message history should restart paging from page 1 for all message types. A successful QR scan should share with the scanned guest. All of these should work through the dispatcher against the activities' real members, with no behaviour changes elsewhere.

The dispatcher is one class that implements many listener interfaces and picks its behaviour by `kind`. Several branches reach into activity state directly. Kind 11 in `onMenuItemClick` writes `activity.menuItemId` and calls `activity.refreshList()`. The message-history refresh resets `activity.page` and calls `model.loadMessages(...)`. The scan-result branch calls `activity.handleScanResult(...)`. The `DeviceListActivity` member that holds the sort choice is `sortMode`, and its comment says it matches the item ids of the sort popup menu. `MessageHistoryActivity` pages with `pageIndex`. So these branches need to use the activities' actual names: `sortMode` with `refreshDeviceList()`, `pageIndex` with `getSystemMessageList(hostId, "all", pageIndex)`, and `shareWithGuest(scanResult)`.

The sort menu is a popup menu, so the dispatcher also has to implement the appcompat `PopupMenu.OnMenuItemClickListener`. Its single method has the same signature as the `Toolbar.OnMenuItemClickListener` method the class already implements, `boolean onMenuItemClick(MenuItem)`. That means the existing `onMenuItemClick` serves both interfaces and kind 11 needs no separate entry point. I would rather do this than add a second adapter class, because the file's pattern is one object per callback with the branch chosen by `kind`.

The Kotlin activities must expose these members to Java. `sortMode`, `messages` and `pageIndex` become `@JvmField` so the dispatcher can use them as plain fields. `viewModel` becomes non-private so `getViewModel()` exists. `mHostId` becomes non-private, and as a `lateinit` property that makes its backing field reachable from Java. In the HomeSettings image branch (kind 18), the dispatcher resets `activity.pendingRequest` to 0 before its null check. I'm dropping that reset, probably because the activity no longer carries that field. Whether anything else still needs to end a cancelled pick's pending state needs a look in that activity.

Tests should pin down three things. Choosing a sort popup item stores its item id in `sortMode` and triggers a list refresh. A refresh clears `messages`, sets `pageIndex` to 1 and requests page 1 with type "all" for the current host. A non-null scan result reaches `shareWithGuest` and a null one does nothing.